The home screen's banner carousel keeps turning every three seconds after the home screen is closed. It should stop while the carousel is off screen and start again when it comes back. It should also pick up from the page actually shown after new images load, not from a stale position.

Today BaseBanner creates mHandler only on the first show() and posts a message that re-posts itself every 3 seconds. Nothing ever removes those messages, so the chain outlives the screen that holds the pager. The cause is that the loop is tied to the first show() call rather than to whether the pager is visible. A second problem is currentItem. It is only updated in onPageSelected, but a new adapter set through setAdapter can reset the page without that callback. The next tick would then advance from a stale index.

I could stop the loop from the activity's lifecycle callbacks. An OnAttachStateChangeListener on mViewPager is better because it keeps the behaviour inside the banner class. On detach I remove all callbacks and messages. On attach I first clear any pending messages and then post one fresh delayed message, so the chain never doubles. Both callbacks check for a null mHandler, because attach can happen before show() has created it. After setAdapter I read mViewPager.getCurrentItem() back into currentItem.

BaseEvent needs the same fix. A test should check that both pagers move to page 1 after 3 seconds and stay there once the activity is destroyed.